Several helpers in the string utility class have names that say something other than what the code does, and that misleads readers and callers. The MD5 helper's private converter is called a hex converter, but it joins each digest byte as a signed decimal number. The gunzip loop calls its read count an offset. The version comparison names its arguments old and new, although it simply reports whether the first is greater than the second. I want names that match the behaviour, with every output kept exactly as it is today.

Today the MD5 helper feeds the text's bytes into a MessageDigest and passes the result through bytesToHex. Despite its name, bytesToHex copies each byte into an int and appends it, so the result is the signed decimal value of each byte joined together, with minus signs and no fixed length. The comment inside the method already says this. Stored or compared values probably depend on this exact format, so switching to real hex output would quietly break them. The honest choice is to keep the behaviour and rename the method to bytesToDecimalString. While I am in there I can drop the temporary `digital` variable and the `messageDigest` local, and append `bytes[i]` directly. Appending a byte goes through the int overload, so the text produced stays the same.

In the gunzip loop, the value returned by read is a byte count, not an offset. Naming it `count` makes `write(buffer, 0, count)` read correctly. For isVersionGreater, the doc comment says it returns true only when the first version is greater than the second. The names oldVersion and newVersion imply an ordering the method does not assume, which invites callers to pass the arguments the wrong way round. `version` and `otherVersion` keep the comparison neutral. The parameter order and the checks stay as they are.

These are private names or parameter names, so callers need no changes. The renames in related classes are separate. A test should pin the MD5 helper's exact output for a fixed input, including negative byte values. It should also check that isVersionGreater returns false for equal or empty strings and true only when the first argument is the larger one.